The pedometer command builder in the command layer relies on a hex helper from the push module's utility package to encode weight, height and the weekly target into the user-info packets. That ties the core command code to the push module, and the WeChat packet code needs the same encoding, so the two could drift apart. I want the command layer to encode these values with its own helpers, producing the same bytes the device expects today. Both the command builder and the WeChat packet builder should then use that single encoding.

Today PedometerCommands imports HexStringUtils from com.calrovia.ble.push.util and calls it in two user-info builders. Each builder clamps weight to 5..300 and height to 0.5..3, turns the value into hex with HexStringUtils.toHexString, parses that with BleUtils.parseHexString and copies the bytes into userinfoBytes. The first builder starts weight at index 2 and height at index 6. The second starts them at 5 and 9. The weekly target goes the same way: for STEP it is Long.toHexString padded by HexStringUtils.padHexString to eight characters. For CALORIES_KAL, DISTANCE_M and EXERCISE_AMOUNT the getter's value goes through HexStringUtils.toHexString.

The problem is where the helper lives. The command package is the core of the SDK, and it reaches into the push package's util subpackage only for two string helpers. The WeChat packet code also has to write weight, height and a padded step target into its user-info content. If both sides share one implementation in the command package, the device sees the same encoding whichever path builds the packet.

CommandUtils already exists in com.calrovia.ble.command. It is the natural home next to BleUtils, and PedometerCommands can use it without an import. I add toHexString(float), which writes the IEEE-11073 32-bit FLOAT form: a signed exponent byte and then a 24-bit mantissa, using the fewest decimals from one up that represent the value, so 70 gives "FF0002BC" and 1.75 gives "FE0000AF". I also add padHexString, which left-pads with zeros. Putting these straight into BleUtils would work too, but BleUtils is already a broad grab-bag. CommandUtils is described as the number, byte conversion and log formatting helpers for the ANCS and call packets, and WechatPacketUtils can call it the same way. The call sites change only in the class name. Clamping, byte offsets and the "length() > 1" guard all stay as they are.

Several edge cases need care. The exponent loop stops at -4, so a value needing more than four decimals is rounded at that precision. The mantissa is masked to 24 bits, so a large target with four decimals could overflow. For clamped weight and height this is fine: 300 needs one decimal and gives 3000, well inside the range. For the calorie, distance and exercise targets I still need to look at the getter types and realistic ranges. padHexString returns input that is already at or over the length unchanged. Long.toHexString yields lowercase, and parseHexString accepts either case, so the step bytes are unaffected. toHexString(float) always produces eight characters, which is the four bytes the packets copy.

Before I drop the import, I need to confirm that CommandUtils.toHexString matches what HexStringUtils.toHexString produced for the same inputs. That matters most for the exponent choice and the byte order, because firmware reads these bytes directly. I also need to search for other callers of HexStringUtils. If nothing else uses it, it can probably be removed, and the push util package then no longer serves the command layer.

Tests should pin the exact hex for known values: 70 as FF0002BC and 1.75 as FE0000AF. They should check the clamped ends, 5 and 300 for weight and 0.5 and 3 for height, and include an input above and below each range. For steps, 100000 should become 00 01 86 A0 at the right offsets in both builders. padHexString needs cases for short input and for input already eight characters long.